The menu JSON keys for selfcare items are typed as string literals in each model's annotations, such as ServiceMenuData and HomeMenuData. A mistyped or diverging copy silently leaves a field empty. Some keys carry unusual spellings that the server really sends. The key names should be defined once and shared by every model, so they stay consistent and are easy to audit.

Right now ServiceMenuData maps each CustomText field with a literal in @SerializedName, for example "selfcare_balance_info_menu" and "selfcare_package_histroy_menu". HomeMenuData does the same, including "selfacare_operator_service". Gson matches these keys exactly, and the existing Javadoc warns that changing the string stops the field from being filled. Any other model that reads the same menu repeats the literal and can drift. I'll move the keys into compile-time String constants in a shared holder in the common datamodel package. Annotation arguments must be constants, so a plain static final String works where an enum would not.

The trap is the odd spellings. I can give the constants clean Java names such as SELFCARE_PACKAGE_HISTORY_MENU and SELFCARE_OPERATOR_SERVICE. Their values still have to be the exact strings the server sends, including "histroy" and "selfacare", unless the backend is confirmed to have changed. I also need to look for other models that repeat these literals. A test should deserialize sample JSON into both models and assert that every getter returns non-null, which catches any constant whose value drifted from the real key.